The queue view factory is hard to read and produces compiler warnings. The reflective code that makes the window background transparent stores the result of `getView` in a variable called `activity`, although it is used as the view that owns the `mWindow` field. `containerView` is null-asserted again and again after it is already known to be non-null, and `queueView` is cast to a view type it already has. I want the factory tidied so that names match what they hold and redundant assertions and casts are gone. Runtime behaviour must not change, because these views run on TV displays.

Right now the window-background block calls `getView` reflectively on `parent` and names the result `activity`. It then reads the declared `mWindow` field from that object, casts the value to `Window`, and sets a transparent `ColorDrawable`. The object is the view that holds `mWindow`, probably the decor view, not an activity. The name misleads anyone debugging a failure in that reflective chain. Renaming it to `decorView` matches what it holds and the comment about reflective steps, and it does not alter the lookups. The media loop factory has the same block with a generic `view` name, so I give it the same name there to keep the two readable side by side.

The disconnected and connected paths both call `containerView!!` for `removeAllViews`, `getChildAt(getIndex())` and `addView`. The same code already reaches `containerView.context` without an assertion when it builds the `QueueListView`, so the compiler must already treat `containerView` as non-null in that scope. The `!!` operators add nothing and only produce warnings. I remove them rather than declare the property nullable or add null checks. Guarding something that cannot be null would suggest a case that does not exist. I still need to check the declaration to confirm that every branch touched sees a non-null type, because a nullable property would make the unasserted calls fail to compile.

`queueView` is passed to `addView` with an `as View?` cast. `QueueListView` is probably a `View` subclass, and `addView` is a platform method that accepts the nullable reference anyway. The cast is redundant, so I pass `queueView` directly. If `queueView` were somehow still null at that point, the call would behave as it does now, since the cast never guarded against that.

The same pass covers other files: unclear parameter names such as `p0` and `i` in lifecycle callbacks and adapters, loop variables named after text views that actually hold divider ids, and magic numbers. The literal 8 compared with `visibility` is `View.GONE`, and log level 2 is `android.util.Log.VERBOSE`. I use the named constants, and I keep any existing comment that explains an intent the constant does not convey, such as INVISIBLE taking the resume branch. None of these edits should change control flow.

Since nothing functional changes, a test should pin down current behaviour. The window background still ends up transparent. Entering the disconnected state still clears the container, re-adds the background image and places `NoConnectionView` at the computed index. Leaving that state still removes it and adds the queue list only when that slot is empty.